The in-app pay page that a web page opens through CLIENT_OPEN_PAY can show the amount, title and allowed ways, but the wallet path is not proven end to end. When the page includes the wallet and the server has issued an order, the page should ask the pay host for the user's balance, preselect the wallet when the balance covers the amount, and pay after the user confirms. It should then close with a success result, and the server-side balance should drop by exactly the order amount. Wallet payment is the common case, so it must actually work.

Today the only test of the in-app pay page uses type "12", which leaves the wallet out. That test checks that vg_wallet_pay is GONE and vg_wx_pay is VISIBLE. Its comment says the page asks no balance of the pay host because type "12" leaves the wallet out, and notes that host is https and not reached there. So nothing exercises the part of the page that talks to the pay host: the balance lookup, the wallet preselection, the confirmation and the payment call. If that path is broken, nothing catches it.

The wallet path needs three things the fixture probably cannot provide yet. It needs a logged-in user whose session the pay host accepts. It needs a balance the page can read, and an order the server issued for that user. I plan to log in with AppStartTest.login and share the session to the pay host with GroupJobsTest.shareSession, the same way the group tests reach their host. That removes the "not reached" caveat, so I drop it from the older comment. The server side needs PayRoutes to set a balance, issue an order for a uid and amount, and report the balance afterwards. Those routes, and whatever the page needs to debit the wallet, still need a look and probably need work in the other files.

I start the protocol JSON with Gson and splice the type and orderInfo fields in as a hand-written string. The order text the server issues is opaque and may contain quotes or other characters that need escaping, so I serialise it with Gson before splicing it in as orderInfo. Type "3" selects the wallet. The page's network work runs off the main thread, so the test polls with short sleeps and idles the main looper. It waits until btnOk becomes visible, which signals the balance has loaded. Later it waits until the activity is finishing. Each wait is bounded at 500 rounds so a broken path fails instead of hanging.

The edge case that matters is coverage. A balance of 200000 against 123456 means the wallet is enough, so cb_wallet_selected should be checked by default. A balance below the amount is a separate case that this test leaves alone. The confirmation comes from the latest dialog as a ConfirmDialog, and the test clicks its positive button, so the payment should only be sent after the user confirms.

The test should pin down four things. The wallet is preselected. Confirming pays. The page finishes with RESULT_OK. The server balance afterwards is exactly 200000 - 123456, which proves the amount was debited once and by the right sum, not merely that the UI closed.